On the system notice screen, tapping the "load more" footer adds the footer view to the list again every time a page loads. This stacks duplicate footers at the bottom of the list. Loading more should leave exactly one footer in place.

Right now NoticeLoadMoreClickListener clears the notice list, refills it with the fetched announcements, and then always calls addFooterView on the ListView from the pull-refresh list's getRefreshableView. By then NoticeLoadTask has probably already attached the footer after the first load, so each "load more" tap puts one more copy in. NoticeLoadTask does have a guard, but it uses a separate SystemNoticeActivity.isFooterAdded() flag, and that flag can drift from what the list actually holds.

I'll ask the ListView itself with getFooterViewsCount() == 0 and add the footer only when that is true. I'll make the same change in NoticeLoadTask so both paths use one source of truth. The adapter notify and the page index update stay as they are. In the test, after one "load more" (page index 2, seven titles), the refreshable view should report exactly one footer. A later tap should still show the no-new-notice toast.